The home module's image helper goes by the name ImageUtils2. The "2" suffix says nothing about what sets it apart, and it reads as a leftover second copy. It is used all over the home screens, views and animations. We want every caller in the module to use one plainly named image utility, ImageUtils, with no references to ImageUtils2 left. Code comments that name it should be updated too. Loading images, bitmaps and backgrounds must work exactly as before. This matters so that new code has one obvious helper to reach for.

In NormalSubjectFragment, the plan card background depends on subjectCode. Chinese, math, English, physics, chemistry and science each get their own diagnosis drawable through ImageUtils2.setBackgroundImage on planLayout. Any other subject keeps the layout's default background. Other classes reach into the same helper for different jobs:
- HomeView and UnLoginHomeView call setBackgroundRes.
- ZXSLauncherHomeView calls setBackground.
- ExceptionalSituationPromptView calls displayImage.
- FrameAnimations calls loadBitmap.
- TaskLockView calls loadImage.
- RGB565ImageView calls setImageResource and setBackgroundResource.
- BeginGuideFloatView calls showDrawable.

The problem is only the name. All the logic is fine, so the job is pointing every call site and import at ImageUtils.

I could keep ImageUtils2 as a thin deprecated alias that forwards to ImageUtils, which would let callers move over gradually. I'd rather not. An alias keeps two names alive, and the point is to have one. The call sites are mechanical to update, and the compiler will flag any I miss. So each caller changes its import and qualifier and nothing else. Argument lists stay as they are, including the (LinearLayout) cast in UnLoginHomeView and the Context passed to loadBitmap and displayImage.

Before doing this I need to check that ImageUtils in the home utils package exposes every method these callers use, with the same signatures and the same behaviour. That list is setBackgroundImage, setBackgroundRes, setBackground, displayImage, loadBitmap, loadImage, setImageResource, setBackgroundResource and showDrawable. Small differences matter here. FrameAnimations falls back to loadBitmap when loadFrame returns null, then reads the width, height and config of the result, so a changed return contract would surface there. I also need to check whether another class named ImageUtils, for example from a library, is imported anywhere and could clash. The RGB565ImageView javadoc names the helper, so it changes as well. More files outside this set probably reference ImageUtils2 and need the same treatment.

For verification, the build must compile and a search must find no remaining ImageUtils2 references. Behaviourally, a test or manual check should confirm three things:
- Each of the six subjects still shows its own plan background.
- An unlisted subject keeps the default background.
- The unlogin background, prompt images and frame animations render as before.